The trip configuration binding no longer matches the rest of the trip register screen. The view model now exposes its form as a route register model with renamed fields, the included card layout has a different binding class, several views in the layout have new ids, and the layout's boolean variable is now `showDetails` rather than an "is round trip" flag. This binding still uses the old names, so it breaks the build. It also cannot be given its variables through the generic data-binding variable path. The screen should build and behave exactly as it does today under the new names.

Right now this binding reads its form through `viewModel.getTrip()`, which returns a `TripRegisterForm`. From that form it pulls the label, the hour flag, the calendar, the trip type and the pending flag. The included `trip_address_resume` content is typed as `TripAddressResumeBinding`. Seven chip fields plus an `agreeCheckBox` are bound to the weekday values and the pending flag. The hour text goes through `TripBindingAdapters.setHourText`, and the check box's visibility comes from `mIsRoundTrip`, which `setIsRoundTrip` sets. The view model's accessors, its form class, the included binding class and the layout have all been renamed, so almost every reference here now points at something that no longer exists.

The fix is to follow the new names and leave the logic alone. The form becomes `RouteRegisterModel`, read through `getRouteRegisterModel()`. Its accessors map as follows: `getLabel` to `getTripLabel`, `getHourFlag` to `getIsRoutineType`, `getCalendar` to `getDateHour`, `getType` to `getTripType` and `getPending` to `getIsOnlySameGender`. The included binding becomes `TripRegisterCardBinding`, both in the constructor cast and in `onChangeIncludedBinding` and `onFieldChange`. The hour adapter is now `CommonBindingAdapters.setHourRange`. The weekday listener forwards to `onWeekDayChanged`. The boolean variable becomes `showDetails`, with `setShowDetails` writing `mShowDetails`. I leave the local name `isRoundTrip` and the setter's parameter name alone, because they do not affect behaviour.

The view fields need care. The chip fields now come from the base class under new names, from `firstChip` through `seventhChip`, and the check box is now `checkBox`. I keep each weekday value (`weekDay6`, `weekDay2` and so on) going to the same view it went to before, only under that view's new field name. The new names do not line up one-to-one with the old ordinals: the view that was `chipFirst` is now `secondChip`, and the one that was `chipSeventh` is now `firstChip`. I still need to check that this matches the ids in the layout, so the visible order of the weekdays does not shift.

The dirty-bit layout stays the same. Bit 0x1 is the hour flag, 0x2 the include, 0x4 the label, 0x8 pending, 0x10 the view model, 0x20 showDetails and 0x40 a full refresh. The masks 0x5d, 0x51, 0x54, 0x58, 0x50 and 0x60 keep their meaning. Only the comments that mention the round-trip flag need new wording. `updateRegistration` for the hour flag, the label and pending keeps the same slots, so observing the renamed observables works as before.

The binding also lacks a `setVariable` override. Without it, anything that sets variables by id, such as a generic adapter or the parent layout passing variables down, cannot reach this binding. I am adding one. It routes `BR.showDetails` to `setShowDetails` and `BR.viewModel` to `setViewModel`, and returns false for any other id. `showDetails` is cast to `java.lang.Boolean` and then unboxed, so a null value would throw. I should check whether any caller can pass null there.

A test should check four things. First, `setVariable` with `BR.showDetails` toggles `checkBox` between VISIBLE and GONE. Second, `setVariable` with `BR.viewModel` binds the route model's label into `amountInput` and the same-gender flag into `checkBox`. Third, an unknown id returns false. Fourth, changing `isRoutineType` on the route model refreshes the hour text through `setHourRange`. It should also check that each weekday chip reflects the same weekday value as before, and that checking a chip reaches `onWeekDayChanged` on the view model.